The settings/jobs test class repeats its "open the main screen with a known bridge stored and wait until it connects" setup. A shared helper exists, but the test that checks the preview is still offered after returning to the main screen copies that setup by hand. It does this because the helper returns only the activity, and this test needs to pause and stop the activity's lifecycle itself. The wanted outcome is one setup path that every test can use, including tests that drive the lifecycle, so the connection wait is not duplicated and cannot drift.

Right now `connectedMain()` calls `storeKnownBridge()`, builds and sets up `MainActivity` through Robolectric, and waits until the `pushlink_ip` TextView has text. Then it throws away the controller and returns only the activity. `previewStillOfferedAfterReturningToTheMainScreen` needs the `ActivityController` so it can call `pause().stop()` and later bring the screen back. So it repeats the same three steps inline: store the bridge, build with setup, and wait on `pushlink_ip`. That is the duplication. If the readiness condition ever changes, one copy could be updated and the other missed.

The simplest fix is to have the helper return the `ActivityController<MainActivity>`. The wait then reads the activity through `c.get()` inside the lambda. Callers that only want the activity, like `drawerBackKeyClosesItAndItemsOpenTheirScreens`, add `.get()`. The lifecycle test takes the controller and pulls `main` out of it. I could add a second helper that returns the controller and leave the first alone, but two near-identical helpers just move the duplication around. Returning the richer object is cleaner. Other callers of `connectedMain()` in this file probably exist beyond the drawer test and need the same `.get()`; I'll check each call site compiles. The `final` on the local `main` in the lifecycle test is no longer needed once no lambda captures it. Behaviour should be unchanged: same setup, same wait condition. The existing tests still pin the outcome, with the preview offered after resuming and drawer navigation working.